When a guide update runs and one of the downloaded files cannot be copied into the installed bundle, the update still finishes by telling the user that updates are complete. The copy errors are only logged, so a guide can end up partly updated while the user is told everything went fine. An update in which any file fails to land should end with the update-failed message instead. Only a fully copied update should report success. The existing test covering a successful implicit update should keep passing. A test should show the failed case.

Right now `copyFilesAndDeleteFromTemp` walks the temp directory and copies each file over its target, holding guide.db back until last. Every failure is caught. That covers FileNotFoundException, IOException, and for the normal files a catch-all Exception as well. Each one is logged and printed, and the loop moves on. The method returns nothing, so the caller goes on to `deleteFiles`, shuts down the thread pools, and always calls `showCompletedMessage`. The comment even says copy failures don't stop the loop. That behaviour is fine to keep, because stopping halfway would leave the bundle in a worse state. What is wrong is the outcome that gets reported.

I'll have the method return a boolean. It starts true and each catch block sets it false, including both catches around the guide.db copy. The temp cleanup and the progress-bar reset still run on every path. The caller then picks `showCompletedMessage` or `showErrorMessage`. I could throw from inside the loop or abort on the first failure, but both would skip the remaining files and the temp directory cleanup. A flag keeps the "copy everything you can" behaviour and changes only the final verdict. I'll update the comments to say the update now ends as failed.

For the test I'll pull the shared setup out of the existing success test. One helper installs the sample bundle with welcome.html changed and faq.html removed on the server. Another runs `updateImplicit` and pumps the main looper until a given toast string appears, then asserts it. For the failure case I need a copy that really fails. So after installing I delete welcome.html and put a non-empty folder in its place. The delete of the target then fails, and writing a file over a folder should throw. The test should expect UPDATE_FAILED_MSG. The success test should still see UPDATES_COMPLETE, the new welcome.html, the missing faq.html, and guide version 3.